The static helper that opens the shell instruction dialog uses method names that are hard to read, and an earlier copy of the dialog is not reliably removed before a new one is added. I want it written against the ordinary FragmentManager calls, exposed as `showInstruction`, so that it shows exactly one instruction dialog.

Today the static `show(FragmentManager, String)` returns early on a null manager. Otherwise it looks up the previous fragment by TAG through `s0`, and calls `u().B(prev)` on a fresh transaction. That transaction is never committed, so the old dialog probably stays attached. It then adds the new dialog with `u().k(dialog, TAG).r()`. The single-letter names are unclear. I will use `findFragmentByTag`, `beginTransaction`, `remove`, `add` and `commitAllowingStateLoss`. The removal then gets its own commit, and it is ordered before the add. This matches what the consume record fragment does.

I am renaming the method to `showInstruction`. A static `show` with the same parameters as DialogFragment's instance `show(FragmentManager, String)` probably does not compile once the real names are in place. Every caller of the old name still needs checking and updating. A test should pin down three things: calling the helper twice leaves one fragment under TAG, a null manager does nothing, and the dialog carries the given instruction.